After a member deletes their account from the settings screen, the app lands on the old v2 login screen. The rest of the app now uses the v3 screens, so the user should be taken to the current v3 login screen, with no way to go back.

In MemberSettingTab1Fragment, once the deletion succeeds, the handler builds an Intent for LoginV2Activity. It adds NEW_TASK and CLEAR_TASK so that Back cannot return to the deleted account's member pages, and then it clears stored info. The only problem is the target. The app's main flow has probably moved to the v3 screens, so the user drops into the legacy login. I'll point the Intent at LoginV3Activity and import it from the v3 package. The flags stay as they are, and so does the clearAllInfo-before-mmMyKey ordering. Other places that may still open LoginV2Activity probably need a look too.

A test should go from the main page into member settings, delete the account with the demo password, and confirm the "會員已刪除" dialog. It should then check that the next screen is LoginV3Activity. Finally, logging in there again with the same credentials should show "帳號或密碼錯誤".